The request callbacks in the prepaid record presenter and the other listeners are named `a`/`b`. Overloads tell start from success and failure from finish, which makes them hard to read and easy to mix up. Each callback should carry a name that says when it fires.

Today the anonymous `OnResponseListener<String>` in `PrepaidRecordPresenterImpl` overrides four methods called `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. The only way to tell which is start, success, failure or finish is the parameter list and the bodies. The success handler reads `httpResponse.c().n()` for the code and `d()` for the body. For request 2110 the presenter drives the view through each phase. The listener interface is probably moving to `onStart`, `onSucceed`, `onFailed` and `onFinish`. These overrides must match those names, or they stop compiling and the `@Override` checks fail.

I rename each override to its lifecycle name and leave the switch bodies alone. The `c().n()` and `d()` accessors on `Response` are unclear, but they stay as they are. Every other implementer needs the same rename, including `HttpResponseListener`, the other presenters and fragments that implement the interface directly. A compile of the whole project pins this down. A test should check that request 2110 still reaches the same view calls on start, success, failure and finish.